The view binding for the card-info collection screen still assigns and clears its five view fields under old, inconsistently styled names, such as a snake_case expiry field and a lowercase card number field. It should bind the same views, by the same ids, to the activity's current camelCase field names. Otherwise the binding no longer lines up with the activity, and the error text for a missing view names a field that does not exist.

Right now the constructor looks up five views by fixed id literals with `Utils.findRequiredViewAsType` and writes them into `target.toolbarTitle`, `target.cardnumber`, `target.expiry_date`, `target.cvv` and `target.submitButton`. `unbind()` nulls those same five fields. The naming is inconsistent, and the activity's fields are probably meant to be `titleText`, `cardInput`, `expiryInput`, `cvvInput` and `payButton`. I still need to confirm that against the activity, because nothing else changes with this, and the binding only compiles if those fields exist there with matching types.

The fix is a straight rename inside the binding. Every id literal and view type stays as it is: TextView, EditCard, EditText, EditText, Button. The only thing changing is which field receives each view. I also update the description string passed to each lookup so that a missing-view error names the real field. The comment noting that three of these fields share id literals with `CardTokenActivity_ViewBinding` has to use the new names too.

`unbind()` has to null exactly the same five fields under the new names. If I missed one, the old name would fail to compile, or a view reference would be left behind. The early `this.target = null` and the existing guard against a second unbind stay untouched.

A test should bind the activity to its layout and check that each of the five fields is non-null and of the expected type. It should call `unbind()` and check that all five are null. It should also check that a second `unbind()` still fails as before.